In BlueStateSwitch, the local flag that checks for the industrial skin is named `textIndustrial`. That name suggests it only concerns text, but it actually drives the off-track fill and the off border colour. Rename it so the name says what it means and the switch code is easier to read. Rendering must not change.

Right now BlueStateSwitch sets `textIndustrial = skin == BlueSkin.INDUSTRIAL`. It uses that flag only for colour choices. When unchecked, the track is the fixed `Color(0xFFCBD5E1)` and the border is `Color(0xFF94A1B2)`; on other skins they fall back to `c.slot` and `c.slotBorder`. Nothing about text depends on it. The "text" prefix is probably left over from some earlier use, and it makes the reader wonder whether the flag is tied to `formPanelText`. I'll rename it to `industrial`, which matches the nearby comment about the industrial skin's fixed off colours.

I could drop the local and compare `skin` inline, the way the `when (skin)` branches and the DARK border check already do. But the flag is used twice, and a short boolean reads cleanly in those ternaries, so I'll keep it. Nothing about behaviour changes: every colour, condition and branch stays the same. That means no new test is needed, only a check that the file still compiles and that existing screenshot or UI tests, if there are any, still pass. Alongside this, the theme code picks up a `Color` import so it can drop the fully qualified `androidx.compose.ui.graphics.Color.White`. It's the same kind of readability cleanup.